The month calendar view and the day calendar view each read their own style settings under different names, and each talks to its painter with its own method names. Settings such as "animate month switches", "allow selecting days outside the normal range" and the cell size therefore have to be set twice, with different names. The painters cannot be shared either. I want the month view to read the same style settings and call the same painter operations as the day view, so one style read from XML drives both. Behaviour must not change.

Today CalendarView reads its own set of config fields. swipeAnimationEnabled gates the slide-out and slide-back in animateSwipe. dayRadius, doubled, gives the cell margin in computeCellRect. allDatesEnabled lets dates that fail DateUtils.isSelectable be drawn, exposed to accessibility, and picked in selectDate. The painter is called through drawCircles, drawFutureDay and drawToday. DayCalendarView is moving to a common vocabulary for the same ideas. Its animation gate becomes showRuler, its size unit becomes unselectHeight, its out-of-range allowance becomes pressMode, and its painter calls become drawMutedDay, drawHighlightedDay and drawDot. The shared attributes class carries showRuler, pressMode and unselectHeight among its fields. The month view is the odd one out, and keeping two vocabularies means every style tweak is done twice.

So the month view should switch to the shared names. swipeAnimationEnabled becomes showRuler. dayRadius becomes unselectHeight, still doubled for the margin, so the layout arithmetic stays the same as long as the value carried over is the same. allDatesEnabled becomes pressMode, both in onDraw's visibility check and in the early return of selectDate. I'll update the comment that names the flag as well. The name showRuler for an animation switch is unclear. It is what the day view already uses for this exact check, though, and I would rather match it than invent a third name. Adding aliases on the config would keep both vocabularies alive, which is the problem I'm trying to remove.

On the painter side, drawCircles becomes drawDecoration, drawFutureDay becomes drawMutedDay, and drawToday becomes drawHighlightedDay. The branching stays the same: future first, then today, then the ordinary drawDay, with isSelected still computed by a full equals. The painter implementations and the interface they implement probably need the same renames, and that still needs a look across the project. I'm also replacing the project's own SimpleAnimatorListener with the platform AnimatorListenerAdapter. It gives empty defaults for the other callbacks, so only onAnimationEnd matters. The listener is still attached after start(), as before. The end callback comes later, so this is fine.

Edge cases are mostly about defaults. If the shared attributes reader gives pressMode, showRuler or unselectHeight different defaults from the old fields, the month view would quietly start animating differently, show unselectable dates, or resize cells. I need to check how the reader fills these in. Other files are moving to a single app.util2.DateUtils at the same time. Any renamed helpers they call, such as getWeekMonday, firstDayOfMonth and toMillis, must exist there with matching semantics.

A test should check several things. animateSwipe runs the animator only when showRuler is true. selectDate ignores a date that isSelectable rejects unless pressMode is set, and accepts it when it is. computeCellRect derives the margin as twice unselectHeight. onDraw sends future days to drawMutedDay, today to drawHighlightedDay with the right selected flag, and other days to drawDay.